Several Robolectric job tests never start watching the app's screens and never close them afterwards. Only some test classes call ReadingSteps.watchScreens/closeScreens, by hand, in @Before/@After methods. Every job test should get the same per-test screen tracking and cleanup without copying that boilerplate into each class, so screens cannot leak between tests.

Right now AlbumJobTest, ShareJobTest, WebPageJobTest, HistoryRecordJobTest and SearchJobTest each carry an identical pair of @Before/@After methods calling ReadingSteps.watchScreens and ReadingSteps.closeScreens. Other job tests such as LiveJobTest, LoginJobTest, TopicJobTest and ActivityJobTest have no such hooks, so screens they open are never closed after the test. Those screens probably carry state into whichever test runs next.

I'll move the watch/close pair into a JUnit rule, Screens, placed beside Launch in the test package. Each class then declares one @Rule field. I prefer a rule to a shared base class because some of these classes already have their own @Before setUp. A rule wraps each test and still lets that setUp run.

I still need to check how Screens runs alongside those existing @Before methods. I also need to check whether ReadingSteps keeps its static helpers or drops them once no caller is left.

A test should show that screens opened in one test are closed before the next one starts. It should also show that cleanup still happens when the test fails.